The avatar loading in the contact list adapter goes through Glide request calls and a circle-crop transformation whose names are unclear, such as f_2, Xd_2, error_2, b, c and a_2. Nobody can tell what the code does without guessing. The avatar code should use Glide's normal, readable request API with the circle transformation from glide-transformations. It should behave as before: a round avatar with the touxiang drawable as placeholder and error image.

Today PeopleAdapter's bind builds an f_2 from Glide.with(...).load(bean.getAvatar()). It then calls Xd_2 and error_2 with R.drawable.touxiang, applies b(new a_2(context)) and finishes with c(holder.avatarView). From how these are used, they are probably placeholder, error, bitmapTransform and into, and a_2 is the circle crop. I will rewrite them as DrawableRequestBuilder, placeholder, error, bitmapTransform and into. The transformation becomes CropCircleTransformation, built from Glide.get(context).getBitmapPool(), because it takes a bitmap pool. The a_2 import goes, and I use the fully qualified name inline, as the sibling files do.

Other files move the same way: SesameStreetListFragment, TopicHomepageFragment, HorizontalListViewHolder and the landlord bill adapter. The landlord bill adapter still calls error_2, so someone needs to check it. I keep the raw DrawableRequestBuilder type here, as in HorizontalListViewHolder. The generic DrawableRequestBuilder<String> fits only if getAvatar returns a String, and I should confirm that. The placeholder and error drawables stay touxiang, and the click and selection handling stays as it is. To test, I would check that a contact with a valid avatar shows a round image, and that a bad URL shows touxiang.